When a home shortcut tile has no stored entry, resizing treats its starting size as 2 columns by 1 row. Its real default size is 1 by 1. The resize origin should match that default so that span changes and page crossings are planned from the tile's actual size.

In HomeShortcutTileToggle, the resize path reads fromWidth and fromHeight from entryRef. When entryRef is null it falls back to width 2 and height 1. The comment says the origin defaults to 2x1. Because of that, a tile with no stored entry looks wider than it is. A request for 1x1 is then not recognised as the current span. That probably causes a resize to be planned, and page crossings to be counted, when a direct request should be dispatched. Changing the width fallback to 1 lines the origin up with the 1 by 1 default. The height fallback is already 1.

The update continuation has the same 2-column assumption. Its comment says a missing entry always counts as non-default and is therefore stored. It needs the same change to 1 column, otherwise untouched tiles would keep getting persisted. I am changing the fallbacks rather than creating entries for every tile, because only non-default entries are meant to be stored. A test should cover a tile with no entry: requesting 1x1 should plan nothing, and requesting 2x1 should plan a real resize.